The download timer in DownloadTimerStarter still casts `downloadedBytes[index]` to `Long` before converting it to megabits and megabytes. The cast adds noise and draws compiler warnings. The goal is cleaner code with the same computed values, matching similar cleanups elsewhere in the speed-test code.

Each time the download timer fires, it builds a new task from `owner.starter.task`. It passes two values taken from `manager.downloadedBytes[index]`. The first is that count times 8L, divided by 1024f twice, then turned into a double. The second is the raw count divided by 1024f twice. Both reads are wrapped in `as Long`. If `downloadedBytes` is already typed to hold `Long` elements, which I still need to check in NetworkSpeedManager, the cast is redundant. Dropping it changes nothing: the arithmetic still promotes Long to Float, and the `.toDouble()` stays.

Precedence doesn't change either. Without the cast, `downloadedBytes[index] * 8L` still binds before the float divisions. I leave the `++index` side effect and the argument order as they are. A test should check that, for a known byte count, both values are the same as before, for example 1048576 bytes giving 8.0 and 1.0.